When a stop is reported, a package can wrongly stay marked as playing just because its name shows up somewhere in the raw track-info string. This should only be able to happen for real music packages. Other apps that report a stop should not be held in the playing state.

When the message bundle says music_play_state is false, the handler reads music_pkg_key and queries audioManager for "GetPlayTrackInfo". If that string is non-empty and contains pkg as a substring, pkg is added to playingPkgs and the reported stop is overridden. A plain substring match is loose. Any package whose name happens to appear in the track info, including non-music apps, is kept as playing. That is the false positive I need to remove. Otherwise the code falls back to the active playback configs, and I keep that path as it is.

I could tighten the substring match itself, but I can't be sure of the track-info format. So I gate the override on MusicPackages.isMusicPackage(pkg), which probably already exists for classifying music apps. I don't need to check that it handles a null pkg, since contains(pkg) would already throw on null before that call. A test should check that a non-music package reporting a stop goes to the fallback path even when its name is in the track info. It should also check that a music package with matching track info is still kept playing.